In the Vungle mediation init, the privacy flag passed to the GDPR and CCPA settings is called `designForFamily`. It actually holds the opposite: consent is given when the app is not design-for-family. Rename it so the code says what it means, without changing behaviour.

In initAdNetworkExtraBundle the local is set to the negation of AdDFF.getInstance().isDesignForFamily(). It is then passed as the consent value to VunglePrivacySettings.setGDPRStatus (with "1.0.0") and setCCPAStatus. The name says "design for family", but the value is true exactly when the app is not in design-for-family mode. Someone reading the setter calls could easily think consent is granted for family apps, or "fix" the negation by mistake. Renaming it to `consent` matches the argument's role in both setters. I'll keep the negation and the call order exactly as they are. I considered inlining the negated call into each setter, but one named local reads better than two inline negations.

There is no behavioural change, so the main check is that both setters receive the same value as before. A test, if any, should pin that design-for-family mode yields consent false for GDPR and CCPA, and that the non-family mode yields true. Similar naming cleanups are happening nearby, such as `activity` becoming `context` in the Vungle plugin and `adId` becoming `appId` in the Unity initializer. Those are separate files and don't depend on this one.